In the game board code, a few local variables have cryptic names that make the logic hard to follow. The level parser reads a color mixer's two limits into variables called `ms` and `mx`. The touch handling keeps the path tip position in `tm`. And `markNextPathes` stores the next paths in a throwaway `ple` list that is used only once. Readers have to dig through surrounding code to work out what each one means. Please make these spots self-explanatory, with no change in behaviour.

Today the level loader, on a mixer line, parses fields 4 and 6 of `pieces` into `ms` and `mx`. It then passes them to the `ColorMixer` constructor along with the position and epic id. Nothing at the call site tells a reader which value is the source limit and which is the slot limit, so I'll rename them `maxSource` and `maxSlots`. That matches the wording the comment about maxSlots in the touch code already uses. In the touch code, the `STVector2` reused for each candidate path's tip is set from `tpath.to` scaled by `tpath.progress`. Its distance to `gsp0` then picks `currentPath`. The surrounding comment already calls this "the tip", so `tip` is the obvious name.

In `markNextPathes`, the local `ple` holds the result of `destPath.getNextPathes(null)` and is used exactly once, in `markedPathes.addAll`. Passing the call straight into `addAll` removes a meaningless name without changing evaluation order. The call still happens before the mixer check below it. I'd rather inline it than rename it, because a name adds nothing for a value that is consumed on the very next line.

These are purely local renames and one inline, so no other file needs touching. The parse order, the constructor argument order and the distance comparison all stay the same. I only need to be sure I don't swap the two mixer arguments while renaming. Existing level-loading and touch behaviour should stay identical. A test that loads a level containing a mixer and checks its source and slot limits would pin down the argument order.